Platform entity and bean classes carry accessors that nothing in the project ever calls. ChannelInfo, for example, has setters for its uuid, name, type, state and rights. These setters are dead code and suggest the objects are mutable when they only ever come from platform data. Remove the unused ones without breaking the tests that currently build these objects by hand.

Today ChannelInfo exposes setters for uuid, name, chnSncode, index, type, category, state and rights. In the production code these objects are filled from platform JSON, so those setters are probably only used by test helpers. SipTestSupport builds a ChannelInfo for the door station through setUuid, setChnSncode, setName and setType, and ProtocolConvertTest calls setUuid on DeviceInfo. DeviceInfo, GroupInfo and several beans have the same kind of unused setter or getter. I will confirm with a usage search that nothing else calls each accessor before I drop it.

I could keep the setters and mark them test-only. I would rather have the tests build objects the way the platform delivers them, by parsing JSON with Gson into ChannelInfo and DeviceInfo. Gson sets fields directly, so it does not need the setters. The JSON keys must match the field names exactly: uuid, chnSncode, name, type, snCode, callNumber. The type values "Camera" and "Door" must match the enum constant names. The existing tests should still pass and show that the door station's channels resolve as before.